Several activity subcomponents in the generated Dagger component (DaggerNewAppComponent) carry hand-written comments about how their fragment injectors are wired. Some contradict the code or each other. ProfileDriverActivitySubcomponentImpl has two doc blocks that disagree. Other comments say a class has no injector method when one is declared right there. Readers trying to work out which fragment map backs each activity are being misled. I want these misleading explanations gone so the file describes only what it does, with no change to how any activity is injected.

Right now several inject methods have comments claiming the unqualified getDispatchingAndroidInjectorOfFragment() call resolves to the enclosing component's method. These are injectVehicleEditActivity, injectDriversListActivity and injectBillingDataEditActivity. The comments say this happens because the subcomponent declares no such method. In the VehicleEditActivity subcomponent that claim is plainly wrong. A private getDispatchingAndroidInjectorOfFragment() is declared just above, and it builds its injector from getMapOfClassOfAndProviderOfFactoryOf(). The very next statement also qualifies its call with DaggerNewAppComponent.this. That explicit qualifier would be pointless if the plain call already reached the outer component.

The comment inside that local method is also suspect. It says the class has no map method of its own and that fragments come from the enclosing map instead of the nine-entry map the other subcomponents build. I can't confirm that from where I stand. Whether the subcomponent declares its own getMapOfClassOfAndProviderOfFactoryOf() still needs a look. ProfileDriverActivitySubcomponentImpl has two doc comments stacked on it. The first says it builds the same nine-entry map as the other profile subcomponents. The second, mis-indented, says it declares no fragment map at all. Both cannot be right.

I'm choosing to delete these explanations rather than rewrite them. Rewriting would mean making fresh claims about Java name resolution for each class. To be trustworthy, every one of them would have to be checked against the whole file. A comment in generated wiring that goes stale is worse than none. I'll keep the short "Uses the component-wide fragment injector map." line and the ProfileDriverActivity doc that matches its sibling subcomponents. I'll drop the mis-indented contradictory block. For DriversListActivity and BillingDataEditActivity I'll remove the resolution claims as well. Whether those classes declare their own injector method probably varies, and the comments add nothing the code doesn't say.

Nothing outside comments changes. Every injectSupportFragmentInjector and injectFrameworkFragmentInjector call stays exactly as written, and so does the rest of the injection sequence. A test has no new behaviour to pin down. The bar is that the file compiles and the existing injection tests for these activities still pass. The supporting check is that the rest of this file has no comment repeating the same resolution claims.